The onboarding activity base wires Hilt injection through types and methods with unclear short names such as fi.a_2, hi.c_2, g_2, o(), b() and c(). Nobody can tell which Hilt role each one plays, so the injection path is hard to review, debug or upgrade. I want this class to use the real Hilt types and method names, like the dashboard activity and application base that are moving the same way. Behaviour must not change: inject once when the context is available, set up the view-model holder the same way, and clear it on destroy.

Today OnboardingActivityBase extends ToolbarActivity and implements an interface named hi.c_2. It keeps a volatile fi.a_2 component manager that is built once under double-checked locking on componentLock. It registers an e.b_2 listener whose a(Context) callback calls injectOnboardingActivity. That method casts o() to OnboardingComponent and injects the activity, cast through hi.e_2.a(this), guarded by the injected flag. injectOnboarding checks whether the application is an hi.b_2. If it is, it gets a g_2 helper from the manager's b(), and when that helper's b() is true it calls c() with the default view-model creation extras. onDestroy calls a() on the helper only if the helper is non-null. The view-model factory comes from ei.a_2.a(this, super factory).

The logic is fine. The problem is that the names say nothing. From how they are used I can match each to a Hilt role. hi.c_2 is the component-manager holder, with o() as generatedComponent(). fi.a_2 is ActivityComponentManager. g_2 is SavedStateHandleHolder, whose b(), c() and a() are isInvalid(), setExtras() and clear(). hi.b_2 is GeneratedComponentManager and hi.e_2.a is UnsafeCasts.unsafeCast. e.b_2 with a(Context) is OnContextAvailableListener.onContextAvailable, and ei.a_2.a is DefaultViewModelFactories.getActivityFactory.

I could add comments next to each odd name, or wrap them in local types with clearer names. Both keep two vocabularies alive and drift from the library. The better fix is to point straight at the dagger.hilt and androidx types. Then the code reads like any other Hilt activity base, and upgrades to the library show up as compile errors.

This cannot be done in one file alone. The holder interface, the component manager and the generated component classes have to agree. generatedComponent() has to be what the base classes override. The application base, InjectedActivity, has to expose an ApplicationComponentManager and implement GeneratedComponentManagerHolder. That probably makes it satisfy the instanceof GeneratedComponentManager check here, but I still need to confirm it. DashboardHiltActivity needs the same renames. The component classes, such as MainFeaturesComponent and FeatureMixinComponent, must implement the real Hilt component and entry-point interfaces. I will also need a component implementation that provides OnboardingComponent's inject, and I still need to look at what else refers to the old short names.

Some edge cases must keep their current behaviour. When the application is not a GeneratedComponentManager, viewModelHelper stays null, and onDestroy must keep its null guard or it will throw. The injected flag must still stop a second injection if the context listener fires again. The double-checked locking keeps the field volatile, so a thread that sees a non-null reference also sees a fully built manager. createComponentManager stays protected and overridable, and now returns an ActivityComponentManager.

For tests, the first bar is that the project compiles against Hilt with none of the short names left. Beyond that, a test should check four things. Creating OnBoardingActivity injects it exactly once through OnboardingComponent. getDefaultViewModelProviderFactory returns the Hilt activity factory. When the holder is invalid it receives the creation extras, and it is cleared on destroy. If the application is not a Hilt component manager, the activity still starts and is destroyed without a NullPointerException.